The Robolectric tests check behaviour but leave no picture of what the screens look like. We want image captures of the home document list, with names filled in, and of the rename dialog. Reviewers could then see layout problems, such as dialogs on an opaque default background or list rows with empty names, without running the app on a device.

In RulesTest, the home-list test waits until the fragment's imgGroupList holds both document uids and then moves straight on to search. That is not enough for a screenshot. The data being in the list does not mean the RecyclerView (id_list_doc) has laid out and bound its rows. So before capturing "home_list" I wait until the list has more than one child and the first row's id_tv_name text is not empty. The screenshot is only as good as the layout it draws, so I also fix the test's qualifiers to w360dp-h640dp-xhdpi. That gives the capture a stable phone-sized window instead of whatever the default device is.

The helper takes only an Activity today, which cannot reach a dialog's window. So I split it into an Activity overload that forwards to a View overload. DocumentDetailsTest can then pass the rename dialog's decorView after idling the main looper.

Two other fixes go with this work. The loading and input dialogs get a transparent window background, and the input dialog also gets a fixed 300dp width, so the capture shows the intended look. savedDocument's nanoTime stamp becomes currentTimeMillis plus a counter. That probably keeps the stamp in milliseconds while still unique per call.